Tapping a row in the product lists does nothing. This affects the newest and hot lists on the application tab, the game lists, and the six sorted lists on a category's resource screen. A user can see an app but cannot open its detail screen from these lists. Tapping a product row should open its detail screen for that resource. The detail screen should get the same context the list screen was opened with, such as the category title the resource list was given. Category rows should keep their current behaviour of opening the category's products.

Every list here is set up through ApplicationAct.initList. Today that helper inflates the footer, adds it as a non-selectable footer view, sets the adapter and attaches the scroll listener, and nothing else. No item click listener is set on the product lists. The only lists that react to taps are the category lists, where the caller attaches CategoryItemClickListener or ResourceItemClickListener itself. In the resource list screen, setupViews builds six lists (all, free and paid, each by downloads and by time) and none of them gets a tap handler.

I could attach a click listener in each activity after calling initList. But there are many callers, and they would all repeat the same few lines. Instead I am giving initList a fourth argument, the extras map to forward to the detail screen. It will attach RecommendItemClickListener only when that map is non-null. Category lists pass null, so they keep their own listener. Screens with no useful context, like the ranking and advert lists, pass an empty HashMap, which still gives them a row tap. The footer is added with isSelectable false, so I expect a tap on it not to count as a row click. That is probably worth confirming against how RecommendItemClickListener maps positions to items.

In this activity the "params" extra is already read once, inline, to set the title. I am pulling it into a local Map so the same object can set the title and be passed to all six initList calls. This does not change the title logic. If the intent has no "params", the cast yields null and params.get throws an exception. The current inline code throws at the same point, so nothing gets worse. Because the title is set before the lists exist, a null map would never reach initList here.

A test should pin down that tapping the first row of the application tab's newest list starts AppDetailActivity. It should also check that the started intent carries the matching ResourceInfo under "resourceInfo", with the expected subId. The existing paging and footer checks should still pass, and the category list should still have zero footers once loading ends.